When a castle floor is placed, the backfill under it is supposed to stop above a particular block type (Blocks.field_150357_h) wherever that block turns up within the reach of the backfill. Today it misses the deepest level: if that block sits exactly at the bottom of the range under the start column, the backfill doesn't see it and builds over it anyway. This happens in every floor variant. The check should cover the full depth the backfill writes to, so that block is never replaced there, while floors over open ground are filled as deep as before.

Each floor method starts with maxdown at 4 and probes the start column at y - i, looking for Blocks.field_150357_h. A hit at depth i (guarded by i < 4) sets maxdown to i - 1, which ends the probe. The fill then runs k from 0 while k < maxdown + 1, so it covers depths 0 through 4 when nothing is found. The probe, though, only runs while i < maxdown, so it checks depths 0 to 3. Depth 4 is filled but never checked. A hit there leaves maxdown at 4, and the fill probably writes over that block.

I could pull the fill back to k < maxdown so it matches the probe. That would take a layer off every floor's backfill, including floors over open ground, and that behaviour is correct now. I'll extend the probe instead. The loop becomes i <= maxdown and the guard becomes i <= 4, so a hit at depth 4 gives maxdown 3 and the fill stops just above it. The early exit still works: after a hit, maxdown drops to i - 1, so the next i is already past it. The i = 0 case still gives -1, and then only the cut runs. Only the start column is probed, and that stays as it is. The same code appears four times, and all four need the same fix or the floor variants will behave differently. I need to check that the fill really targets y - k, since I'm assuming the probe and fill depths line up that way.

A test should put that block at y - 4 under the start column, generate each floor, and check the block is still there. It should also check that a hit at y - 3 still stops the fill above it, and that with no such block the fill still reaches depth 4.